Tests across the suite fetch scenes from the scene manager by bare numbers: 6 for the score screen, 2 for the puzzle game, 3 for wifi, 0 for the menu. Readers have to know the numbering to follow a test, and a renumbering would silently hand tests the wrong scene. Scene lookups in tests should name the scene they mean, so the intent is readable and stays correct.

In this single-player test, the score-screen fields mHighScore, mCharUnlock and mSpellUnlock are all reached through getScene(6). The same file already compares getCurrentScene() against SceneManager.MENU_SCENE, so named scene constants exist on SceneManager. I'll use them for the getScene calls too: SCORE_SCENE here, PUZZLE_SCENE in the game tests, WIFI_SCENE in the wifi scene test, and MENU_SCENE in GameHost's launch wait. Adding a separate helper per test would only spread the mapping around again. Keeping the constant on the class that owns the scenes keeps one source of truth. The constants' values must match the indices they replace, and I still need to check that SCORE_SCENE really is 6.

This is a pure readability and robustness change, so the assertions should behave exactly as before. The test still checks that the high-score banner moves on screen only when the carried score beats the stored best. It also still checks the character and spell banners' Y positions after returning to the menu. Any test in another package, like WifiSceneTest, needs an import of SceneManager. Several getCurrentScene() == 1/2/3 comparisons still use literals and probably deserve the same treatment later. The existing tests passing unchanged is the check that behaviour is preserved.